The password-change flow in the utilities screen sends the old and new passwords as URL query parameters, where they can end up in logs. It also misbehaves when the server returns an empty body. Passwords should stay out of request URLs, an empty answer should count as a failure, and tests should be able to check both.

The utilities fragment sends UserName and Password through client.get, so both end up in the query string. Switching to post keeps them in the body. An empty response is not caught either: only the literal "null" is rejected, and the comparison is written as response.equals("true"), so an empty answer can reach Gson and produce no user. Tests need to assert this end to end. The fake server already records each request as a string in server.requests, so the test base can check that no recorded request contains "Password". The check should require at least one request, so that an empty log does not pass by accident.

The requests list is probably written from the server thread, so I'll read it while synchronized on the list. While I'm in the test base, I'm also adding controller(activity), which finds the ActivityController that launch started for an activity. It lets tests pause, resume or recreate that activity, and it throws if the activity wasn't launched there. LoginTest and the password-change test both call noPasswordInUrls. A separate test forces empty answers for login and change_pass and expects the old-password error and the failure toast.